Engagement cards show the wrong data. For image content (types 2 and 3) and ringtones (type 5), the footer shows the channel title, the points balance shows the engagement's bonus points, and the bonus-points slot is filled from overlay titles. Promo models are built with the engagement's image URL in the position that should probably hold its end date. The engagement entities have been reshaped around a single detail type, and the launcher no longer matches them. Each card should show the engagement's own values: point identifier, real bonus points and their name, current balance, and promo end date.

In `EngagementLauncher`, the three content cases build their models with the same pattern. `setFooter` takes `channel.getTitle()`. `setPointsBalance` takes `engagement.getBonusPoints()`. `setBonusPoints` takes the overlay top and bottom titles. `setCarrierPoints` takes the top and bottom titles. So the balance a user sees is really the bonus amount, and the bonus slot holds two display strings. The promo path passes `engagement.getImageUrl()` as the third argument to `PromoModel`, before the gallery models. Reading that constructor, the slot is probably meant for a date, not an image.

The cause is a mapping that drifted as the entity layer changed. The same reshaping is happening elsewhere: `EngagementMessage` and `PromoItem` are folding into `EngagementDetail`, the chat view model now activates by `getId()`, and the coupon priority is now an `int`. The launcher has to read the fields that now carry the values. The footer comes from `getPointUid()`. The bonus comes from `getBonusPoints()` paired with `getBonusPointsName()`. The balance comes from `getCurrentNumber()`. The promo date comes from `getEndDate()`. I am dropping the carrier-points call because there is no longer a clear source for it. Whether the builders still need `setCarrierPoints` at all needs a look.

I could keep the builders' old calls and patch the values later in each model, but that splits one mapping across two places. I could also add new builder setters. The builders already take a numeric value plus a name for bonus points, so mapping directly in the three `switch` cases is the narrowest fix. I keep the three cases parallel on purpose, so types 2, 3 and 5 stay in step. The ringtone case still takes its path from the first detail's title and has no content URL. The `default` branch still throws `IllegalArgumentException`.

There are some edge cases. `getBonusPoints()` is cast with `(int)`, so if it is a wider or fractional type, large or fractional values truncate. I should confirm that the stored type and its range make that acceptable. `getPointUid()`, `getBonusPointsName()` and `getEndDate()` may be null for older rows, and the card views probably need to handle a null footer or date. Once the footer no longer uses `channel`, I should check whether that variable is still used anywhere in the method. I also need to confirm that `PromoModel`'s third parameter type matches what `getEndDate()` returns.

A test should build an engagement with distinct values in every field, then run it through types 2, 3 and 5. It should assert three things: the footer equals the point uid, the bonus points equal the truncated bonus value with its name, and the balance equals the current number, so any swap between them fails. It should also check that an unknown type still throws, and that the promo model carries the end date rather than the image URL.